The tool's LDAP status check can apparently come back as unknown, but ToolMain treats it as a plain true/false. When the status is undetermined this can crash with a null unboxing error, and the "unknown" branch in status reporting is never reached. Both callers should handle all three outcomes cleanly.

In ToolMain, reportLdapStatus first tests isLdapRunning() for true and then tests its negation, with a final else that can never run if the value is a primitive boolean. The config-printing path under args.length == 1 also branches directly on the result. If isLdapRunning returns a Boolean that can be null when the state cannot be determined, both sites auto-unbox and throw a NullPointerException. The other files probably change LdapUtil so that it returns a nullable Boolean; that still needs a check. I compare against Boolean.TRUE and Boolean.FALSE using equals, which makes null fall through to the else branches.

In reportLdapStatus I store the result in a local before branching. Calling the method twice could query LDAP again and could give inconsistent answers. In the args.length == 1 path, null is handled the same as false and prints the existing error message. Tests should cover true, false and null for both callers, and should check that null reaches the third branch of reportLdapStatus without throwing.